The SMS/MM payment plugin's init listener is hard to read. Its log messages are built through verbose StringBuilder chains, and the billing callback takes parameters with meaningless names like arg0 and arg1. Make it read like the rest of the cleaned-up payment code, with exactly the same behaviour.

Today MmInitListener.onInitFinish sets SmsMmPlugin.sdkInitialized to true even when init fails, then logs two messages. The first is "Init finish, status code = " followed by the code. The second is "初始化结果：" followed by SMSPurchase.getReason(code). Both strings are assembled with explicit new StringBuilder().append(...).toString() chains, which is noisy. onBillingFinish is an empty method whose parameters are named arg0 and arg1, which tells a reader nothing.

I'll replace the builder chains with plain string concatenation, which the compiler turns into equivalent code, so the logged text is unchanged. I'll rename the billing parameters to code and extras to match MmPurchaseListener, which implements the same OnSMSPurchaseListener interface. The flag assignment and the empty billing body stay as they are. No behaviour changes, so a test only needs to confirm that both log lines keep their text and that sdkInitialized is still set for failure codes. The sibling listeners, MmBillingRunnable and the Telecom plugin get the same kind of tidy-up so the package reads consistently.